The draft notes screen's live markdown highlighting is wired through opaque, unreadable types (renderer, span builder, handler map), so nobody can tell which marks get highlighted or extend it. It should use the Markwon editor APIs directly, with readable handlers for emphasis, bold, inline code, strikethrough and block quotes, and the draft fragment must supply the matching repository type.

Right now the draft view assembles its editor by hand: it fills a HashMap of handlers keyed by classes such as StrikethroughSpan, wires each one to the renderer and a span builder, and then builds a composite handler. A comment there admits the composite can never be null on that path. None of the names say what they do. I am rewriting the view to use MarkwonEditor.builder with useEditHandler and to depend on MarkdownRepository's obtainRenderer. Markwon ships emphasis and strong-emphasis handlers. It has none for strikethrough, inline code or block quotes, so I am adding small AbstractEditHandler subclasses for those, built on MarkwonEditorUtils.findDelimited.

Because DraftNotesView's constructor now takes a MarkdownRepository, DraftNotesFragment has to pass one. I switch its import and pull the dialog builder, host activity and repository from getComposition() instead of getCompositionRoot(). I leave the tasks/viewModel lookup on getCompositionRoot() for now. A test should check that the editor is built once and cached on the repository, and that ~~text~~ and `code` get their spans.